The push message receiver does not line up with the push SDK's receiver base class. Its overrides carry single-letter names such as h, k, j, g, f, i and e, and it reads results through a() and b(). The SDK's callbacks and result accessors have descriptive names, so these overrides probably do not compile against it or are never called. Registration results, text messages, shown and clicked notifications, and tag set or delete results should all reach the receiver again. Shown notifications should be stored in the Messages table with the correct title and content.

MessageReceiver extends XGPushBaseReceiver and marks each handler with @Override. The handlers use unclear one-letter names: h for the register result, k for unregister, j for text messages, g for notification shown, f for notification clicked, i for tag set and e for tag delete. The receiver also reads the XGPushRegisterResult and XGPushShowedResult objects through a() and b(). Against the base class's real callback names, such as onRegisterResult, onUnregisterResult and onTextMessage, these @Override annotations should fail, or the methods simply go uncalled. The same naming problem shows up elsewhere in the project: the proxy cache is called through j(...) where getProxyUrl is meant, and a ParticleSystem chain uses p, o, n, m, l and j in place of the setters and oneShot. So I fix those call sites together, because they will not compile or behave once the library's real API is in place.

I am renaming each override to the matching SDK callback and keeping the parameter lists and bodies as they are. I could keep the odd names and add forwarding methods, but then @Override would still be wrong and the SDK would never dispatch to them, so that only adds noise. The part most likely to go wrong is the accessor mapping in the shown-notification handler. b() fed the "title" column and a() fed "message", so these become getTitle() and getContent() respectively. I must keep that pairing and not swap the two columns. In the register handler, the token call happens only when errorCode is 0, and its return value is unused. I keep it as getToken() and change nothing else about it.

The other call sites need the same care: getProxyUrl in both engine managers and in the video fragment, and the particle chain mapped to setScaleRange, setSpeedRange, setAlphaRange, setFadeOut, setAcceleration and oneShot, keeping the same arguments in order. Any further uses of these library classes in the project still need a look. A test should confirm the project builds and that a shown notification inserts a Messages row with type "text" and the correct title and message. It should also check that registration, tag set and tag delete callbacks fire.